The rule for reading a typed gift count is copied into several text watchers. A count too large for an int is treated as over the maximum, and non-numeric text is treated as 0. The copies could drift apart, so the gift-count inputs would no longer agree on clamping. The rule should live in one place and behave the same wherever a count is typed.

In GiftNumTextWatcher, afterTextChanged and onTextChanged each parse the count with their own try/catch. When Integer.parseInt throws, the count falls back to Integer.MAX_VALUE if the text is all digits and to 0 otherwise. InputTextWatcher has the same block twice, once in its start > 1 path and once when filling the limit. All four copies match today, but the rule is one decision, and any future fix would have to be made four times. I'm moving it into a static package-private helper on InputTextWatcher, where two of the copies already sit. GiftNumTextWatcher can call that helper directly, so I don't need a new utility class.

Behaviour has to stay exactly the same. The surrounding guards on x/y and on maxGiftCount/minGiftCount are untouched, as are the start > 1 checks and the setText clamping. The comment in afterTextChanged stays short and still says that non-numeric input is never clamped. I should check whether the TextUtils import in GiftNumTextWatcher is still used.

A test should cover three cases. A digit string beyond the int range must give MAX_VALUE. Text that mixes in non-digits must give 0. An ordinary number must parse as itself.